The call log database class does not build against the standard AndroidX Room and SQLite libraries. It relies on helper, configuration, migration and invalidation types from short, unclear packages, and its auto-migration overrides use loose `Class<Object>` signatures that do not match what Room's database base class declares. The database class should compile against the real Room and SupportSQLite APIs and open the call log store exactly as it does today. That keeps the database maintainable and lets it use the ordinary Room runtime.

`AnDBApp_Impl` builds its open helper by wrapping the config in a `RoomOpenHelper` with a `SchemaCallback` at version 2 and two identity hashes. It then builds an `OpenHelperConfiguration` from context, name, helper and `false` and hands that to `config.sqliteOpenHelperFactory`. All of these types come from short, unclear packages such as `I5`, `r2`, `s2`, `x2`, `y2` and `C7`. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Those signatures do not match Room's declarations, which are keyed on `Class<? extends AutoMigrationSpec>`, so the `@Override`s cannot bind once the base is the real Room database.

I'll point the imports at `androidx.room` and `androidx.sqlite.db` and build the factory input with `SupportSQLiteOpenHelper.Configuration`, passing context, name and helper with both trailing flags false. That keeps the old single `false`, and it leaves the no-backup directory and data-loss recovery off. I'll retype both auto-migration methods to the `AutoMigrationSpec` generics. They still return an empty list and an empty set, because schema changes rely on the destructive settings in `CallLogDatabaseClient`. I considered keeping `OpenHelperConfiguration` as a thin adapter, but passing the real configuration type straight to the factory is simpler.

`SchemaCallback` must extend the AndroidX `RoomOpenHelper.Delegate` for the constructor call to type-check. It now takes a `RoomDatabase2`, so `AnDBApp` probably needs to be one; that still needs a look. The version number 2 and the two hashes must stay as they are, or existing installs fail Room's identity check. A test should open the database on a fresh device and on one with an existing version-2 file, and check that `CallLogDbModel` exists with its twelve columns. It should also check that no auto migrations or required specs are reported.